The tab fragments that inflate the shared sent-items layout still cast every `findViewById` result by hand. These casts are now redundant, and the IDE flags them. I want that lookup code cleaned up so the fragments read consistently and lint stops reporting the leftover noise, with no change in behavior.

In `OpenFragment.onCreateView`, the layout is inflated into `root` and two views are fetched from it. Each result is cast explicitly, to `SwipeRefreshLayout` and to `EmptyRecyclerView`. The assignment targets are the fields `swipeRefreshLayout` and `mRecyclerView`. That probably lets `findViewById` infer its generic return type from those fields, so the casts add nothing. I'll drop them and assign directly. I won't introduce a helper or switch to view binding, because a plain inference-based assignment is the smallest edit and keeps the same runtime checks.

The same pattern repeats in the sibling tab fragments. I'm cleaning those too: their casts, the unused `java.util.Set` imports, a doubled `toString()`, and two throwaway temp lists in `DeniedCountingAndTransferFragment`. I still need to check that the generic `findViewById` signature is available at the project's compile SDK. A test only needs to confirm that each tab still inflates and that refresh and the list work as before.